Several view binding classes in the app cannot be built. They refer to resource identifiers through names like R$id and R$layout, and the Java compiler does not accept that form in source. This blocks the whole build, so the screens that use these bindings cannot run. These include the baby-dove pigeon select screen, the cross-pigeon add screen, the ring select list and the best-pigeon score screen. The bindings should compile against the app's generated resource class. Inflating and binding each screen must work as it does now, and a missing view must still be reported.

Today ActivityBabyDovePigeonSelectBinding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. Its inflate method loads R$layout.activity_baby_dove_pigeon_select with attachToParent false, then adds the view to the parent by hand. Its bind method walks a labelled missingId block. Each lookup first stores the resource id in the local int id, calls ViewBindings.findChildViewById, and breaks out on null. The ids are btnView, emptyView, finishView, layRefresh, rvList, searchView, toolbar, tvTip and tvTitle.

The cause is the dollar-sign names. It is unclear why they are written that way. In source, javac reads R$id as a top-level class with a literal dollar in its name. The generated resource class declares id and layout as nested static classes of R, so those imports do not resolve. The fix is to import R itself and write R.id.x and R.layout.x everywhere. I considered importing the nested classes directly, as com.syvovan.dps.R.id, and writing id.btnView. That clashes with the local variable named id in bind: inside the method the variable shadows the type name, so the expression would not compile. Qualifying through R avoids this and reads the usual way.

Behaviour should not move at all. The same resource constants are used in the same order. The labelled block, the null checks and the attach-by-hand path in inflate stay as they are. A null parent with attachToParent true still fails at addView, which is existing behaviour I am not touching here. The other binding classes get the identical treatment. ActivityAddCrossPigeonBinding, ActivityRingSelectListBinding and ActivityAwardsBestPigeonScoreBinding all use the same two imports, and further files probably do too. I should search the project for any remaining R$ references so none is left behind.

The main check is that the module compiles. Beyond that, a test should inflate each affected layout and confirm that bind returns a binding with every field non-null. It should also confirm that when a child view is absent, the failure reports the id of the first missing view. That pins down that id still names the right resource after the rename.